The push-notification service imports the compat notification builder and big-text style under meaningless aliases, so anyone reading how FCM messages are turned into notifications has to decode the names. The imports and their uses should read as the real class names, with no change in behaviour.

FcmService builds each notification with a NotificationCompat.Builder and a BigTextStyle. Both are imported under opaque aliases, p_2 and o_2, so the code calls p_2(this, "exampleapp") and o_2(). Nothing about the behaviour is wrong. The only cost is readability: a reader can't tell what those calls construct without checking the import block. The fix is to drop the aliases and refer to Builder and BigTextStyle directly.

I'll keep them as nested-class imports from NotificationCompat rather than importing NotificationCompat and writing NotificationCompat.Builder everywhere. That matches the existing import style and touches the fewest lines. Before doing this I need to confirm that no other Builder is imported or used in this file. Another Builder, such as Notification.Builder or an AlertDialog builder, would clash once the alias is gone, and then I'd need the qualified form instead. The channel id, the PendingIntent flags and the bigText/title handling all stay exactly as they are. The compile is the real check. A test would only need to confirm that a message still produces a notification on the "exampleapp" channel with its body as big text.